When the reply to a cross-city chauffeur payment ("citychauffeurpay") cannot be decrypted or parsed, the screen currently stays silent and nothing is logged. The driver gets no feedback, and we have no trace of the failure. Failed parses should be logged, and the driver should be told the collection result could not be read.

Right now onReceive in AcrossCityHistoryDetailPresenter decrypts the payload twice, once into ResponseBase and once as text for the log. It acts only on a "citychauffeurpay" reply with status 1, where it shows the message and closes the screen. The whole body sits inside a try whose catch block is empty. Any exception, whether from decryption, JSON parsing or a null field, simply disappears. The driver who tapped pay sees nothing happen, and we get no log line to diagnose it.

I'll fill the catch. It will log with Log.e, including base.getType() and the exception, so every message type leaves a trace. For "citychauffeurpay" only, it will also show a long Toast, since other types aren't user-initiated here. I'll compare with "citychauffeurpay".equals(...) so a null type can't throw again inside the handler. Log and Toast imports probably need adding, and the method's doc comment must be updated. A test should feed a malformed citychauffeurpay payload and expect the toast with the screen still open, and feed a malformed payload of another type and expect no toast.